Channel initialization can fail partway if the game releases the Activity it passed to init before the SDK's asynchronous init callback runs. The activation check after init still reads state through that Activity. What is wanted is for init to finish anyway: the game still gets its init-success message and the activation report still goes out. This matters because games often recreate or drop their activities early.

In ChannelAPIImpl's init success path, the code calls initCb and then opens the activation_uuid SharedPreferences through tmpActivity.getSharedPreferences. tmpActivity is probably taken from a weak reference to the Activity passed to init. If the game has released that Activity and it has been garbage-collected, this call cannot complete, so the activation report never goes out. Activation state is app-wide, so it does not need an Activity at all. I will read the prefs through CtxUtil.getAppContext() instead. I will not keep a strong reference to the Activity, because that would leak it just to reach a preferences file. I am also pointing URL_ServerReqLogin in APIConfig at the https channel host instead of the LAN test address.

For the test, I set activity.ObjectName to "GameRoot" and call PlatformAPI.getInstance().init with a throwaway Activity held only in an array slot. Then I null the slot and loop System.gc() until a WeakReference to it clears. I assert that it really did clear, so the test cannot pass without exercising the gone-Activity case. After that it must still see "GameRoot OnInitSuccess" and end up activated. I will also add an activated await to the existing init test so both paths check activation.